The video settings screen gets the device list for its cloud-state lookup from a static field on the video fragment. When that fragment hasn't loaded, the list may be empty or stale. The settings screen should use the same shared device source as the rest of the app.

Right now VelravikVideoSettingActivity shows its loading dialog and then calls cloudStatePresenter.loadCloudState(VelravikVideoFragment.deviceList). That reads a public static list held on the video fragment. This activity depends on a UI class only for that list, and the data is only as current as whatever the fragment last put there. The SDK already has DeviceCache.getInstance(). The new settings models for rename, power frequency and time already look devices up there, and setDeviceAlias updates the cached Device after a rename. So I'll pass DeviceCache.getInstance().getDevices() instead.

This also removes the import of VelravikVideoFragment here. Whether the fragment's static list is still needed somewhere else needs a separate check. Edge cases to consider: the cache being empty before the first device list loads, and whether getDevices() returns a collection type that loadCloudState accepts. A test should check that the cloud state loads for the cached devices even when the video fragment was never created.